Tests move the shared host player with raw teleportTo or snapTo calls. Because the player is shared, a test that places it somewhere can leave it there, or in a stale state, for the tests that run after it. Tests should position the player in a way that the saved-player guard they already use will undo, so every test starts from a predictable place.

In this test the player is wrapped in a SavedPlayer try-with-resources, and the code then calls player.teleportTo directly to stand it two and a half blocks south of the base before using a bucket on it. That move happens outside the wrapper, so how well it is undone, and whether the server and client agree on the position, depends on whatever SavedPlayer happens to restore. Other tests do the same thing, some with snapTo and a yaw. I'd rather route every placement through one method on SavedPlayer, standAt, with overloads with and without yaw and pitch. That way the guard that restores the player also owns the move, and any syncing lives in one place instead of being copied into each test.

This call becomes saved.standAt with the same coordinates. The bucket use, the hit result and the game mode stay as they are. The same swap goes into the other suites that use teleportTo or snapTo. A test should check that after the guard closes, the player is back where it started.